The similar-lots-by-image screen no longer lines up with the rest of the similar-lots feature. It expects date formatters working on nullable `Date` values, while the shared date helpers used by the other similar-lot screens work on `Long` timestamps and return nullable strings. It also reads its lots from a state field that the list lives under in name only. The screen should take the same formatter shapes as its sibling screens and show the lots from the state's list, so its activity can wire it with the shared helpers.

Today `LoteListSimilarByImageScreen` declares `formatSoldDate: (Date?) -> String`, `calculateElapsedTime: (Date?) -> Long` and `getElapsedTime: (Long) -> String`. It passes `state.items` to a content composable. The same file also defines its own `LoteSoldListSimilarContent`, a `LazyColumn` that draws one `LoteHorizontalCard` per snippet followed by a `Divider`. It passes every argument by position, including a literal `false` and `!isLogged`, which is fragile because both are Booleans.

The activity for this screen is moving to named arguments. It wires `DateFormatted.formatDateWithYear`, `dateFormatted::formatTimeLeft` and `dateFormatted::timeUntil`, as the other similar-lot activities do. So the signature has to become `(Long) -> String?` for the sold date, `(Long) -> String?` for `calculateElapsedTime` and `(Long) -> Long` for `getElapsedTime`. The names now read oddly against those types, but they follow how the callers bind them. The items come from `state.list`.

I want to drop the local content composable instead of patching its types. The sold-similar screen probably already has a content composable by the same name that fits the new shapes, and a second top-level function with that signature in the same package would probably clash. That needs a look before I delete it, along with whether the `java.util.Date` import is still used.

The nullable string returns matter. The card has to cope with a missing sold date or time-left text instead of showing "null". Any other caller of this screen must move to the `Long`-based formatters too.

A test should check three things. One card is rendered per entry in `state.list`. The formatters receive the `Long` values. A null from `formatSoldDate` renders cleanly. It should also pin the show-price flag so it is driven by `isLogged`.